The match details screen talks to the event bus through unclear single-letter calls, while other parts of the app are moving to the standard EventBus API. This screen should use the standard register, unregister and subscribe forms like the rest. Returning to it from another screen rebuilds its view while the fragment is still registered, and that second registration must not fail or leave the screen without live match updates.

Right now MatchesDetailsFragment registers itself in initViews through c_2.f().v(this), unregisters in onDestroy with c_2.f().A(this), and marks onSocketMatchUpdate with @m_2(threadMode = r.MAIN). Other classes such as LoginFragment, BetRecordFragment, MainActivity, the posting fragments and HttpHelperTest are moving off these n.b.a names onto org.greenrobot.eventbus at the same time, so this screen has to follow or it ends up on a different bus. The real problem is that initViews runs each time the view is rebuilt. onDestroy, though, runs only once for the fragment. When the user comes back from another screen, the fragment is still registered, and registering it again is probably what EventBus rejects.

I'll use EventBus.getDefault() throughout and guard the register with isRegistered, the way LoginFragment already does. Moving registration into onCreate would also work, but it would go against the pattern the base class seems to use. onDestroy can unregister directly, since it runs once and after registration. The subscriber keeps ThreadMode.MAIN. A test should rebuild the view twice, then post a SocketMatchEntity and confirm it reaches the screen without an exception.